On the friends screen, if a "load more" on either the apprentices tab or the disciples tab fails, the next pull-up skips a page, so those rows are never shown. Rows with no avatar URL can also keep a stale avatar from an earlier row when views are recycled. In addition, the recycled-view pool shared across instances is kept after the fragment that supplied it is gone. Failed loads should retry the same page, empty avatars should show nothing, and the shared pool should not outlive its owner.

In FragmentFriendFirst, onLoadMore increments page and then checks it against pageCount, stepping back only when it runs past the end. The error path in handleError finishes the load-more animation and leaves page advanced. After a failure the counter names a page that never arrived, and the next pull requests the one after it. The fix is to decrement page in handleError so it always names the last page actually loaded. The same pattern appears in FragmentFriendSecond, which uses ++page inline, so that file needs the same step back. The comment on onLoadMore and the page documentation should say "loaded" rather than "requested".

The avatar problem comes from binding. When prenticeImg is empty, Glide is skipped, so a recycled ImageView keeps whatever image was loaded into it before. Clearing the view in the else branch with Glide.with(holder.itemView).clear(icon) cancels any pending request and blanks the image. I prefer that to setting a placeholder resource because it also cancels a load still in flight.

The companion-held recycledViewPool is set by the first instance and never released. I'll override onDestroyView and null the field only if it is identical to this binding's rvItems pool. An instance that merely reused the pool then leaves it alone, and the next fragment to initialise donates a fresh one. This runs before super.onDestroyView, while binding is still available.

A test should bind enough friends and disciples for two pages and point the API host at an unreachable address. It then pulls up, waits for the refresh state to return to idle, restores the host, and pulls again. On both tabs it should see the second page's rows appear rather than the "no more" path or a skipped page.